Composable lambdas such as the clipboard entry content return the completion value through an unclear alias, h6.y_2.a, rather than the standard Kotlin unit value. Callers expect Kotlin's Unit. Every such lambda should return the real Unit so the code reads plainly and matches what callers expect.

In ClipboardEntryContent, both branches of the kind switch end by returning h6.y_2.a. The kind 0 branch draws the entry text, and the default branch wraps that text in a selectable container. The name says nothing, and the lambda interfaces (v6.e_2 and its siblings) are meant to return Kotlin's Unit. That alias is probably Unit under another name, but I should still check that nothing compares against h6.y_2 by identity. Then I return Unit.INSTANCE in both branches and import kotlin.Unit. The rendering logic stays as it is.

The same pattern appears in many other composables and actions. Announcement banner, pager page, pinyin mapper, reset action and others all need the same swap. Where a local variable holds h6.y_2.a, as in LongSetter and PinyinMapper, it becomes a Unit local. A quick test should check that invoking each lambda returns Unit.INSTANCE.